The checkout view model's event-to-result pipeline no longer builds against the rest of the checkout package. It calls private handler methods that the extracted handler classes replaced. It treats several result and effect types as singletons when they are classes. It uses outdated argument and property names. The merged stream also loses its element type. The pipeline needs to compile again and keep every checkout event producing the same results as before. Tapping to zoom a tracking card should open the full-screen barcode with the warehouse logo. Until this is fixed, checkout can't ship.

Right now `eventToResults` merges one stream per `CheckoutEvent` subtype with `Observable.mergeArray`, and many branches call methods such as `onScreenLoad`, `pollCards`, `onStartPushHandling`, `onTrackingCardConfirmed`, `onShowPaymentInfo`, `onOpenSelfResolution`, `eventToResultsSingleDriver` and `onCheckoutFinished`. That logic now lives in standalone `Function` classes that take the VM, such as `CheckoutPollCards` and `OpenSelfResolutionMapper`, so the old calls no longer line up. I'll point each branch at the matching class. Where one is called inside a lambda I'll use `SomeMapper(this).apply(event)`, and where it fits directly I'll pass the instance to `switchMap` or `flatMapObservable`. ContactCare can go through a mapper object, which probably is `ContactCareRouteMapper`, though its exact signature still needs a look.

The type problem is the bigger cause. `OpenSelfResolutionMapper` and `SelfResolutionNavigation` are declared as returning `Observable<*>`, and `SelfResolutionNavigation` falls back to `Observable.empty<Any>()`. Merging star-projected streams with the concretely typed branches gives `mergeArray` nothing useful to infer, so the method can't satisfy its `Observable<CheckoutResult>` return type. I'll narrow both of those to `Observable<CheckoutResult>`, with `Observable.just<CheckoutResult>(...)` so the `EffectResult` isn't inferred too narrowly, and leave the empty branch to infer its type. I'll also give `mergeArray` an explicit `<CheckoutResult>` so every branch is checked against one type. The other extracted handlers probably need the same check: each one should return `Observable<CheckoutResult>` and not a wildcard. Casting the merged stream would be the quicker route, but it would just move the failure to runtime.

Several result and effect constructors are used the wrong way. `CheckoutResult.TrackingCardScrolled`, `CloseScreenResult`, `QRScanHelp` and `CheckoutEffect.OpenVMProvisioningScreen` are classes, so they need `()`. `OrderItemsRoute` takes `deliveryId` and `customerName` as named parameters, and that branch currently passes `delivery =` along with a positional `null`. The tap-and-pay event exposes `tapAndPayState`, not `state`. For `TrackingCardZoomed`, the old `CheckoutEffect.TrackingCardZoomed(event)` gives way to `ShowFullScreenBarcode(event.trackingCard, it.warehouse.logoUrl)`. The branch already pulls `state.data` from the first view state, so the warehouse is available there without adding anything.

Some behaviour has to stay exactly as it is. ScreenLoad still drives two branches, the screen load itself and card polling, and both keep using `switchMap`, so a new ScreenLoad cancels the earlier ones. CoachMarkShown still fetches the driver once per event, and a newer event cancels a fetch in flight. The zoom and default-card branches still complete empty when there is no data. Inside `CheckoutPollCards`, the renames to `CheckoutVmPollCardsFilter`, `isCheckoutBypass(...)`, `BypassPollFunction` and `CheckoutCardPollMapper` only need to match what the helpers are now called. The logic stays the same: one poll per ScreenLoad because of the `take(1)`, bypass deliveries go through the meta, and `onErrorComplete` on card polling remains.

For edge cases, self-resolution only navigates when the payment status is a `PaymentStatus.Failure` with a non-blank link. Otherwise it completes without emitting, and that has to keep working now that the empty observable is typed. `OpenSelfResolutionMapper` still uses `take(1)`, so later state changes never navigate a second time.

Tests should cover the following. ViewItemsForDelivery emits a `NavigateTo` whose `OrderItemsRoute` carries the delivery id and batch id, with a null customer name. TrackingCardZoomed emits `ShowFullScreenBarcode` with the card and the warehouse logo URL, and emits nothing when there is no data. OpenSelfResolution navigates to the deep link only for a failure with a non-blank link. The singleton-style results such as TrackingCardScrolled, OnBackPress and QRScanHelp each emit their class instance. TapAndPayStateComputed passes its state through unchanged.